Several methods on the platform-service and event-listener interfaces have names that say nothing about what they do. Examples are `onAction` for "screen shown", `onPair` for a screen change, `requestData` for sending an analytics event, and `readFloat` for a SKU price. Callers have to read the implementations to understand them. Rename them so each name states its purpose, with no change in behaviour.

In this tab screen there are two such calls. After switching tabs it calls `game.eventListener.onAction(this)`, and the Android side only logs "on show screen" in that method. On a successful purchase response it calls `game.platformService.requestData("inapp", data, false)`, which just forwards a named event with its parameters. Neither call requests data, and neither one is a generic action. The interfaces are being renamed across the project: `onScreenShown`, `onScreenChanged`, `sendEvent`, `getPrice`, `purchase`, `startServices` and `logEvent`. This file has to follow along, or it stops compiling.

This is a pure rename, not a new wrapper alongside the old names. Keeping both would leave the confusing names callable. The arguments, the null guards on `eventListener` and `platformService`, and the order relative to `handlePurchase` and `grantPurchase` all stay the same. Every implementor of these interfaces, plus any callers in files I haven't opened yet, still needs a look.

The existing tests should pin down two things: switching tabs still fires exactly one screen-shown notification, and a response with `success` equal to "1" still sends the "inapp" event before the purchase is granted.